When a coupon card in the MiBean coupon progress list is rebound to a different coupon, the exchange confirmation dialog still asks about the bean count of the first coupon it was opened for. Users may confirm an exchange while seeing the wrong cost. The prompt should always show the current coupon's exchangeCount.

Right now showExchangeConfirmDialog creates the MYAlertDialog lazily. It formats the "是否使用%d蜜豆兑换此优惠券？" message with exchangeCount only inside the null check. Because this item view is reused, exchangeCount can change when the card is rebound, but exchangeDialog keeps the text from its first creation. The existing comment even states that behaviour. The positive button's MemberMiBeanCouponConfirmListener holds the item itself, so it probably reads current state and needs no change.

I could null out exchangeDialog on rebind or rebuild it on every call. Either way buttons and the listener would be recreated for nothing. Rebind handling would also live elsewhere and is easy to miss. The simpler fix is to keep building the dialog once and call setMessage on every show, right before show(). I'll update the comment to match. A test should bind with one count, show the dialog, rebind with another count, show it again, and check that the message contains the new number.